The EEPROM screen's setup code is cluttered. The byte index and byte value fields are each held under two or three names: one to find the view, one final copy for the write button's listener, and a throwaway one only used to give the index field focus. This makes the code harder to read and maintain. The screen's behaviour should stay exactly as it is.

In onCreate, etByteIndex and etByteValue are looked up and then copied into final locals etIndex and etValue, probably so the anonymous OnClickListener on btnWrite can capture them. A third local, etSelected, exists only to call requestFocus on the index field. The copies add nothing. I can declare etByteIndex and etByteValue final where they are looked up, call requestFocus on etByteIndex directly, and have the write listener read from them through getEditTextValue with the same 0–255 bounds. I am keeping the anonymous class rather than switching to a lambda, because I want the edit to stay small and in the style the file already uses. Behaviour stays the same: the same views get focus, the m_bytEeprom buffer is still allocated before the initial readEeprom, and the empty or out-of-range alerts are unchanged.

The same kind of dead-code cleanup is worth doing elsewhere in the same pass. One is a repeated assignment of rdPowerUp.isChecked() in the settings click handler. Another is an unused hex hashCode string in the API's GP config path. Neither changes what the code returns. No new test logic is needed. A quick check should confirm the index field still gets focus on open, and that writing with an empty or out-of-range index or value still beeps and alerts.